The key-code translation in Application still compares against raw numbers (-6, -7, 42) in the Sagem soft-key swap and Amoi star workarounds, while nearby code uses named key constants. The magic numbers should be replaced by those names without changing any key behaviour.

In the key translation routine, the Sagem workaround checks keyCode against -7 and returns KEY_SOFT1, and checks -6 and returns KEY_SOFT2. The Amoi workaround checks keyCode against 42 when textName is "start" and returns 42. Other branches already return named constants such as KEY_SOFT1 and KEY_SOFT2. The bare numbers make the swap hard to read, because you have to remember which soft key is -6 and which is -7.

I will compare against KEY_SOFT2 and KEY_SOFT1 in the Sagem branches, and use KEY_STAR for the Amoi branch. This only stays a pure rename if KEY_SOFT1 is -6, KEY_SOFT2 is -7 and KEY_STAR is 42. KEY_STAR is probably the standard Canvas constant, but I still need to check where KEY_SOFT1 and KEY_SOFT2 are defined and what values they hold. A test should confirm that with the Sagem flag set, -6 and -7 still swap, and that the Amoi star on "start" still maps to itself.